Several classes have tiny factory methods that put a new Date into a local variable and then return that variable. The temporary adds noise without adding meaning. Each method should simply return a freshly constructed Date, with unchanged behaviour: a separate, mutable Date built at call time.

In GreetingSpinner, the methods newDate1 through newDate6 all do the same thing. Each builds a Date in a local named now and returns it on the next line. That local serves no purpose. It is never read again or changed, so the method already hands back a new object on every call. I will collapse each body into one return of a new Date. The same pattern appears in many sibling classes, such as TimeKeeper, ClockProbe and LoopGreetingHelper, so this is one sweep across the codebase. A shared helper or a field-held Date would be worse: a cached instance would break the per-call freshness that the comments promise, and callers may mutate the result.

Behaviour does not change. Each call still allocates a Date stamped at construction, so two calls return distinct objects. The comment above newDate1 stays accurate. A test should check three things: two calls to one method return different instances, mutating a returned Date does not affect a later call, and the value falls between timestamps taken just before and just after the call.